The group member screen can crash when a refresh comes back with code 1000 but no data, or when the user types in the member search before any conversation data has loaded. The screen should keep what it already shows on an empty response, and searching with no data should return no matches instead of failing.

Right now the success callback writes data.getData() straight into mConversationBean and only then checks it for null. The comment above that check says a null payload keeps the old bean, but the assignment has already wiped the old bean, so the early return leaves the field null. The next call that reads it, most likely the channel search that iterates mConversationBean.getChannelList(), then throws a NullPointerException. The same crash can happen if the search runs before the first successful load.

I'll read the payload into a local ConversationBean and assign the field only when it is non-null, so the code does what the comment says. In the search method I'll return the empty searchChannels list when the bean is null. That guard is still needed because the first load can leave the field unset. A test should check that a code-1000 response with null data leaves the previous bean and list in place, and that searching before any load returns an empty result.